The dropdown menu on each broker row has two items. Its first item is meant to copy a summary of that broker's sales: the broker's number, name, total and records. Today it is wired to a generic broker click handler instead. The menu body is also written as hand-threaded composer calls with raw change flags, which is hard to read and fragile to maintain. I want the first item to copy the sales summary and the second to keep deleting the broker. The two items should read "Copy" and "Delete", and the menu should be expressed as ordinary composable code.

Right now `BrokerMenuItems.invoke` checks the skip bits and opens a trace section. It then calls `DropdownMenuItem` directly, passing the composer, the literal flags 6 and 508, and a long run of nulls and false for the optional parameters. The first item's click goes to `BrokerItemClick(context, brokerName, menuState, brokerId, position)`. The second goes to `KeypadAddClickHandler(...)` with kind 1. Spelling out the composer plumbing by hand buries what the menu actually shows. The first action is probably the wrong handler for a copy command, since the item is supposed to produce the broker's sales summary.

I'll move the two items into a private `@Composable` lambda that calls `DropdownMenuItem` with only a label and an onClick, so the compiler supplies the defaults and flags. `invoke` keeps its skip check and trace start/end and calls that lambda through the caller's composer with a changed value of 0. The record menu and the top bar are moving to the same shape, so I'm following that rather than keeping the explicit-argument form. The first item's click becomes `CopySalesSummaryAction`, built from the context, broker name, menu state, broker id and position. The Delete path stays `KeypadAddClickHandler` with kind 1. I'll define the two labels, Text("Copy") and Text("Delete"), in the same file next to the class.

Edge cases: `menuState` has to be cast unchecked to `MutableState<Boolean>` for the new action, so I need to confirm the state really holds a Boolean. Passing 0 as the changed value means the inner lambda never skips on its own, but the outer skip check still guards it. Tests should check three things. Tapping Copy runs the summary copy with the right broker id and position and closes the menu. Tapping Delete still reaches the kind-1 handler with this broker's name and the onSelect callback. The two labels render in order.